Home feed screens that have already gone away keep reacting to app-wide events. When a new location result comes in, every home feed ever created can respond, so offers to switch district can appear on activities the user no longer sees. In the tests, this means the address-switch offer from an earlier test's screen can be mistaken for the current one. The tests now work around it by matching each dialog to the current activity. I want only the live home screen to react, so a single offer appears, and the tests no longer need that workaround.

Today the test helper `switchOffer(HomeFragment home)` goes through `ShadowDialog.getShownDialogs()`. It keeps only a `ChangeAddressTIp2CancelOrCommitDialog` that is showing and whose context, unwrapped through `ContextWrapper.getBaseContext()`, is `home.getActivity()`. The comment says why: the feeds of earlier tests' screens still hear the app's event bus. So a home feed keeps its subscription after its screen is finished. When a later test fires a location event, stale fragments can show their own offer dialogs on dead activities. The filter hides that leak in the tests. It does not fix it in the app.

The real cause is in the home feed, not in the test. The feed probably subscribes to the application's event bus and never unsubscribes when its view or activity goes away. The fix belongs there: tie the subscription to the fragment's lifecycle so a finished screen stops listening. I still need to check exactly where it registers. Then I can unregister at the matching teardown point and not leave a listener behind. Once that holds, the only screen that can raise the offer is the one on display. Matching dialogs to activities in the test then adds nothing and would mask a regression.

So I am simplifying `switchOffer` back to taking no argument. It returns the first showing `ChangeAddressTIp2CancelOrCommitDialog` and drops the `ContextWrapper` import. All four call sites change to match. Keeping the activity filter "just in case" is an option, but it would let a stale subscriber quietly show a second dialog without failing anything. Without the filter, a leftover dialog from an earlier screen would be found and would break the tests that expect `null`.

One edge case: `getShownDialogs()` may still list dialogs from earlier tests if they never got dismissed. That is why the helper also checks `isShowing()`. I need to confirm that dialogs from finished activities do not stay showing between tests. I also need to make sure the unsubscribe happens before the next test's location event can arrive. Otherwise a race could bring the stale offer back.

The existing tests pin the behaviour down. The positive case waits for an offer, clicks `button2`, and checks that the user's `district_id` becomes "2" and that the toolbar reads 滨江. The two negative cases check that `switchOffer()` is `null` and that the stored district stays 1. These now act as the guard. They pass only if no earlier screen's feed reacts to the current test's events.